Several tests book a reservation for "the half hour that right now falls in" by spelling out the date format and the slot text by hand every time. In one meeting-rooms test the slot string is even rebuilt inline. This is repetitive and easy to get subtly wrong, for example around midnight. Seeding a reservation for a given moment should be a single obvious step.

Today `myMeetingGoingOnIsRenewedByHalfAnHour` builds its slot with its own `String.format` of `from`. That copies what `halfHourOf` in `ServedAppTest` already does. It then formats today's date with `SimpleDateFormat("yyyy-MM-dd")` and passes both to `seedReservation(String, String)`. It repeats the same date-plus-`halfHourOf` pattern for the other member's booking after adding 30 minutes. `LanguageJobTest` does the same thing again. The risk is that the date and the slot are taken from different moments. After 23:30, the next half hour has to carry tomorrow's date, and that only works if both come from the same Calendar.

So I am adding a `seedReservation(Calendar)` overload to `ServedAppTest`. It derives both the date and the half hour from that one Calendar. I am keeping the string version, which other tests may still call with explicit values. The slot itself now comes from `halfHourOf(now)`. Ordering matters because `now` is mutated: the slot and the first seeding must happen before `now.add`, and the existing code already keeps that order. The existing tests should behave exactly as before, including the past-23:30 case.